The search suggestions adapter in the explore screen is built with a bare magic number, 2, as its flags argument. Only a comment explains that it registers a content observer. The call should name that intent directly, so readers and maintainers don't depend on a comment that can drift.

Right now ExploreFragment builds SuggestionCursorAdapter with the integer 2 as the flags argument. The comment next to it says this registers a content observer on the cursor. The number on its own tells a reader nothing. If the comment is ever edited away or goes stale, the meaning is lost. I want a named constant in its place, SuggestionCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the call explains itself. Then the comment can shrink back to just "Setup Search Suggestions list view".

The value has to stay 2 so behaviour doesn't change. It is probably passed through to CursorAdapter, where 2 is the register-content-observer flag. So the adapter class needs the constant, either declared or inherited from the framework. I still need to check how the adapter defines or exposes it. I'll also search for other callers that pass the raw 2. No new test is really needed, though an existing suggestion test should still see the adapter refresh when the cursor's content changes.